The "no targets" text in BreakdownLabels and MyTargetsFragment takes a parameter called `style`, but the value is really a font colour, such as a hex string. The name misleads readers and callers. Rename it so it matches what gets passed, with no change in behaviour.

Today `buildNoTargetsLine1` and `buildNoTargetsLine2` take a `style` string and hand it to the private `highlight`. That method puts it straight into the `color` attribute of a `<font>` tag, around the underlined "here" resource text. The javadoc has to explain that "style" really means a colour string like a hex value. That need is the sign that the name is wrong: someone reading only the signature could think CSS or a style resource is accepted. I want the name to be `colour` throughout, so that the javadoc shrinks to a one-line statement.

This is a pure rename of parameters and locals. The format string, resource ids and abstract methods all stay the same. The callers in MyTargetsFragment, `setNoTargetsLine1` and `setNoTargetsLine2`, have the same misleading parameter name, so I rename them too for consistency. They pass the value through unchanged. Any other callers or subclasses should compile unchanged, since Java parameter names don't affect the interface. A test only needs to confirm that the output still contains the given colour inside `<font color="...">`.